The small Consumer adapter classes that forward RxJava callbacks to PwdActivity, SetupActivity and the security settings handler spell out java.lang.Object and java.lang.Exception in full. They also repeat casts that are already done. This makes simple forwarding code noisy and harder to review. They should read like ordinary, idiomatic Java, with no change in behaviour.

Right now PwdActivityDialogErrorConsumer stores a target and a dialog as Object. Its invoke casts them to PwdActivity and AlertDialog and calls onDecryptionError with the dialog and the value cast to Throwable. The constructor, invoke and accept all declare parameters as java.lang.Object, and invoke and accept throw java.lang.Exception. Those fully qualified names add nothing, because java.lang is always imported. The call also casts alertDialog to AlertDialog again, even though the local variable already has that type. The sibling consumers share the same pattern, including PwdActivityResultConsumer's redundant cast before onDecryptionResult.

I'll use the simple names Object and Exception and drop the redundant cast. I'll keep the Throwable cast on value, since accept receives a plain Object. This is cleanup only. Signatures, overload resolution and runtime behaviour stay the same. I'll apply it the same way across every consumer class. The tests worth having confirm that each consumer still forwards the value and dialog to the right target method.